Several Robolectric test classes each hard-code the same fixed wall-clock instant and set the system clock to it themselves. The copies can drift apart. All tests should share one fixed "now" so that times and rates never depend on the host machine.

BatteryGraphViewTest defines its own NOW as 1_800_000_000_000L. Its setUp calls android.os.SystemClock.setCurrentTimeMillis(NOW) directly. ForegroundAppsTest and BatteryBroadcastReceiverTest repeat the same literal and call. The Device test helper already has a NOW constant with that value and a setClock method. It is package-private, though, and these test classes live in other packages. Since they can't reach it, each one has its own copy.

My plan is to make Device, its NOW, and setClock public. Each test then imports Device and calls Device.setClock() in setUp. I'm keeping BatteryGraphViewTest's local NOW, because the test probably builds HOUR offsets from it. It will now alias Device.NOW, so offsets and the clock can't disagree. The value stays the same, so existing expectations should still hold. The visibility change is the only edit to Device. Success means the suites pass unchanged while reading the instant from one place.